Campaigns parsed into BCMSKitzbuehelCampaign always have an empty Saturday value, even when the source data has one, while Monday-type fields and Sunday fill in correctly. Saturday should be read from its numeric key like the other weekdays so campaign schedules show it properly.

Each weekday field is filled from campaignData by a numeric string key: "27" for _wednesday, "28" for _thursday, "29" for _friday, "31" for _sunday. Saturday alone looks up ";30", with a comment claiming its key carries a leading semicolon. If the data actually uses "30", as the sequence strongly suggests, that lookup always returns null and _saturday falls back to "". I don't know where the semicolon came from, and the comment looks like an after-the-fact justification rather than a real format detail. I'll still glance at the producer side to confirm the key is plain "30".

The fix is to look up "30" like the other days and drop the misleading comment. I'm not adding a fallback that also tries ";30", because that would keep the odd key alive. The null-to-empty-string default stays as it is. A test should feed a map containing "30" and check that _saturday gets that value. It should also confirm that a missing "30" still yields "".